The connectivity interface names its two flags `isEnabled` and `isChecked`. The names say nothing about being offline, so the login error handlers read as if an offline error fires when the network is on. Callers should read plainly as offline checks.

In EcomLoginService, both the login and the session-refresh error handlers check `networkStateMonitor.isEnabled`. If it is true they deliver `LoginError.ERROR_DEVICE_OFFLINE`, and otherwise they log the exception. In the monitor, `isEnabled` is true for DEFINITELY_OFFLINE and also for NETWORK_EXISTS_BUT_INTERNET_ACCESS_NOT_VALIDATED. `isChecked` is true only for DEFINITELY_OFFLINE. The behaviour is right, but "enabled" reads as the opposite of what it means. That is a trap for anyone changing this code.

I'm renaming the interface flags to `isOffline` and `isDefinitelyOffline` and keeping their semantics. I could have flipped the logic or added an inverse flag instead, but either one risks changing behaviour in every caller. A rename does not. Here the Kotlin property access becomes `isOffline` in both handlers, and the branches stay as they are. The interface, the monitor, NetworkCallHandler, BookingRepositoryImpl, AemRepository, ToolbarActivity, the web view client and the test fakes all need the same rename. Other callers probably need it too, and the compiler will point to them. Tests should still confirm that the unvalidated state yields ERROR_DEVICE_OFFLINE.